In the test controller, the function that turns the harness's location JSON into a LocationTelemetry holds the parsed JSON object in a variable named with the single letter "o". That letter is easy to confuse with zero and says nothing about what it holds, which makes a dense block of field lookups hard to read. Please give it a descriptive name without changing parsing behaviour.

parseTestLocationJson wraps everything in runCatching. It builds an org.json.JSONObject and reads each LocationTelemetry field from it. lat and lng are required through getDouble. acc and ts have defaults through optDouble and optLong, with ts falling back to System.currentTimeMillis(). expires, altitude, speed and bearing become null when the key is missing, checked with has(). cease comes from optBoolean. Any exception turns into null via getOrNull. The only problem is readability: the object is called "o", which looks like zero and forces the reader to work out what it is. I'll rename it to "fields", since every use is a field lookup. I considered a longer name such as "jsonObject", but that just repeats the type, and one reused across nine lines would make the block noisier.

This is a rename of a local variable only, so every lookup in the function changes name together and nothing outside the function is affected. Every key, default and null rule stays as it is. Existing tests of this parser, if there are any, should pass unchanged. The cases worth covering are a JSON with only the required keys, optional keys being absent versus present, and malformed input returning null.